When the registration form opens on a device where the registration definition file does not yet exist at its configured location, the form has nothing to work from. The screen should create that file from the app's bundled default content so registration works from first launch, including in tests.

Right now RegistrationActivity configures the WebView and immediately loads the registration HTML from Constants.HTML_REGISTRATION. It assumes the JSON definition at Constants.JSON_REGISTRATION is already on disk, probably put there by some earlier sync or install step. On a fresh install or in a Robolectric test environment, nothing has written it yet, so the form is driven by a missing file. The app already carries the default definition as the string resource registration_json, so I can seed the file from it.

Just before loadUrl, I'll check whether the file exists. If it doesn't, I'll create its parent directories and write the resource with a FileWriter. I'll catch IOException and only print it, so the page still loads either way. Writing only when the file is absent keeps any definition that a sync has already delivered. That matters because an unconditional write would clobber newer server content on every launch. One edge case: mkdirs can fail silently, and then the write throws. The catch covers that.

The File and FileReader imports are already there, and I need FileWriter and IOException as well. A test should build the activity and assert that the WebView's last loaded URL is the registration HTML. It should also check that submitting the form still creates a pending customer.